The debenture investment record tab has loading problems. When its view is rebuilt, the list stays empty because loading never runs again. A failed "load more" skips a page on the next attempt. In one success path the loading or failed state is not replaced by the list. Each case should load and display correctly.

Right now `dispatchShow` calls `refresh()` only while `firstLoad` is true, then sets it to false. The view setup code creates a fresh `records` list and a fresh adapter, but it never resets that flag. If the fragment's view is destroyed and recreated while the fragment instance survives, the new, empty list is shown and nothing loads. I'll set `firstLoad = true` at the point where `records` is recreated, and update the comment to say the first show after the view is built loads. That keeps the single-load-per-view intent without reloading on every show.

In the response handler, the non-refresh branch that appends items to the list never calls `showContent()`, so a failed or loading overlay can stay on top. I'll add that call. The bigger issue is paging: `pageIndex` is probably advanced before a load-more request. Both the `else` branch that calls `showLoadFailed()` and `onFailure` leave it advanced, so a retry skips a page. When `refreshing` is false I'll step `pageIndex` back in both places. Tests should cover view recreation triggering a reload, and a retry after a failed load-more requesting the same page.